The chat screen and other screens no longer build against the preference helper's current way of exposing the stored name and phone. Sending a message and logging into the chat SDK should go on reading the same stored values, so chat keeps working once the project compiles again.

ChatFragment reads the stored user data with property syntax. `callSendAPI` passes `preferenceHelper.name.toString()` as the sender to `proviewModel.sendMessage`. The SDK login step builds its `userID` from `preferenceHelper.phone.toString()` and signs it with `GenerateTestUserSig.genTestUserSig`. The helper probably now exposes these values only through explicit getter functions, so the property access no longer resolves. I switch to `getName()` and `getPhone()` and keep the `.toString()` calls. That keeps current behaviour, including the case where a null turns into the text "null". Adding a null check now would quietly change the sender name and the login ID, so I leave it out.

The same renaming has to happen wherever the helper is read. That covers the phone, name, email and profile-image getters and the isActive and isVerified flags. It affects CreateChannelFragment, EpisodesFragment, OwngrpFragment, SportTabContentFragment, StoryFragment, ChatAdapter and SportsAdapter. FilterByLanguageFragment also needs its `OTTContentAdapter` named arguments updated. A test should check that `sendMessage` gets the stored name and that the SDK login uses the stored phone as the user ID.